Local database access in the login code, and in nearby repositories, goes through differently named entry points: WebtoonDatabase in one place and LocalDBManager in others. All of it should go through the single LocalDbManager so there is one consistent way to reach the local store.

Right now LoginRepository3.callAuthFinishApi zips the server's auth-finish result with WebtoonDatabase.getInstance().getLoginUser(). Meanwhile LoginLocalDataSource reads and writes the same login user through LocalDBManager, and the viewer repository imports both LocalDBManager and LocalDbManager. There are several access points for the one local store. I am standardising on LocalDbManager, the name the viewer repository already imports. The alternative is to keep WebtoonDatabase here as a separate path, but then login reads could drift from the manager the rest of the app writes through.

The change here is small: swap the import and the singleton used in the zipWith. The combining lambda stays the same, including the empty-string uid fallback when no user is stored. This assumes LocalDbManager exposes getLoginUser with the same Single-of-list return type, which I still need to check. Every other caller of WebtoonDatabase and LocalDBManager across the project needs updating too. A test should confirm that callAuthFinishApi still merges the server and stored-user lists correctly, both with a stored user and with none.